Saving the user's profile and fetching the avatar upload token interfere with each other. If one starts while the other is waiting on an access-key refresh, the retry can go out with the wrong parameters. When the server keeps answering with an access-key error, the app refreshes and retries without end. A reply that cannot be parsed leaves the screen with neither success nor error. Each request should keep its own parameters and retry at most once after an access-key error. A repeated access-key error or an unreadable reply should reach the view as a load or save error.

Right now `UserInfoPresenter` has a single `requestParams` map. Both `fetchAvatarToken` and `saveUserInfo` clear and refill it. When either observer gets an access-key reply, it refreshes the key and, in the `flatMap`, re-sends by reading `requestParams` at that moment. So if a token fetch starts while a save retry is pending, the clear and the `user`-only fill wipe out the name, birth, height and weight. The save retry then sends an incomplete payload. The reverse case sends save fields to the avatar-token endpoint. The class comment even describes this shared-map behaviour.

The second problem is in `tokenObserver` and `saveObserver`. Each retry's reply comes back into the same observer. Nothing counts attempts, so every further `error-accesskey`, `expired-accesskey` or `require-accesskey` reply starts another refresh and another request. If the server never accepts the key, this loops for as long as the lifecycle subject lets it. The third problem is the `JSONException` catch in both observers, which only prints the stack trace. For the save reply, `getString("message")` throws when the message is missing, so the user gets no feedback at all.

For the parameters, I am giving the token request its own `tokenParams` map and leaving `requestParams` to the save. The retry for each request then reads only its own map. I considered copying the params into the retry closure so the retry sends exactly what was first sent. That is a larger change to how the retries are built, and the real harm comes from crossing between the two requests. A later call of the same request changing its own retry seems acceptable, because that call's data is newer anyway. I will update the class comment to say this.

For the loop, I am adding one boolean per request, `tokenRetried` and `saveRetried`. Each is reset when its public method is called and set just before a refresh starts. If the flag is already set when an access-key reply arrives, the observer reports the message through `view.onLoadError` or `view.onSaveError` and breaks. A general attempt counter would do the same job, but one retry is all the flow needs, and a flag keeps the switch easy to read. In both catches I will call the matching error callback with the exception message.

Some edge cases stay as they are. When `getAccessKey` returns null there is still no retry and no callback; I am not touching that path. Resetting the flag on a new call means that a call made while a retry is still pending gets a fresh allowance. That call is a new request, so this seems reasonable, but it is worth keeping in mind. The inline comments that describe the uncounted loop need rewording to say that a further access-key reply is reported as an error. I should also check that every `UserInfoView` implementation handles `onLoadError` and `onSaveError` being called from these new places.

A test should check that after a save starts, a token fetch leaves the save parameters intact for the pending retry. It should check that two access-key replies in a row lead to exactly one refresh, followed by the matching error callback carrying that message. It should check that a new call resets the allowance. Finally, it should check that malformed JSON, and a save reply with no `message`, produce the error callback rather than silence.